The reactive code in the SDK internals uses single-letter or otherwise unclear type and method names (b_2, k, o, .h, .c, .w, and so on), so nobody can tell what the authenticator-registration step does without tracing each alias. It should read in standard RxJava terms (Completable, Maybe, Function and their operators) with exactly the same runtime behaviour. This keeps the code maintainable and reviewable.

CompletionMapper is the per-profile step of AuthenticatorRegistrar4.registerAuthenticator. It casts its input to UserProfile and builds a Maybe from AuthenticatorSubscriber. It maps that Maybe into a Completable through PinOrFingerprintAction, then chains a Completable built from SessionClearAction whose errors are swallowed. Each short name corresponds to a standard RxJava member: o is Function, k.d is Maybe.create, h is flatMapCompletable, b_2 is Completable, r is fromAction, w is onErrorComplete, and c here is andThen. I am renaming to those rather than adding local wrappers or comments, because the real API names state the semantics directly.

The risk is changing meaning through a wrong mapping, so the order must hold. AuthenticatorSubscriber runs first, then PIN/fingerprint. Session clearing runs only after it completes, and a failure in the clear step is still ignored. An empty Maybe probably still leads into the clear step, since flatMapCompletable completes on empty. The same renaming has to happen in the other classes that share these aliases, including IdentityProviderFlow, SessionLoader and AuthenticatorSelector. Their helper return types become CompletableSource or Completable, and the emitter type becomes MaybeEmitter. A test should pin down three things: the clear action runs after the PIN step, an error from SessionClearAction does not fail the result, and an error from PinOrFingerprintAction skips the clear.